The rate-prompt code in RateApp is harder to read than it needs to be. It spells out android.content.Intent in full, and it wraps every findViewById call on the dialog in a cast that the compiler no longer requires. I want this code cleaned up to match the style being adopted across the other activities, with no change to how the rating dialog looks or behaves.

In the rate dialog, RateApp looks up RateNow, Later, NoRate and the RatingBar ratinbar with explicit (Button) and (RatingBar) casts. In the fallback branch that catches ActivityNotFoundException, it also builds the ACTION_APP_ERROR intent using the fully qualified android.content.Intent. The neighbouring play-store call already uses the short Intent name, so Intent is probably imported in this file. That makes the qualified form plain noise, but I should confirm the import before dropping the prefix. The other activities, Splach_scren, Select and TipList, are being tidied in the same pass. There I am removing redundant this. and outer-class qualifiers and turning an anonymous listener into a lambda, so this file should follow the same conventions.

The casts can go because findViewById is generic on current SDK and AppCompat versions, and it infers the target type from the assignment. That holds for both the field rate and the local variables. I am leaving the anonymous View.OnClickListener and RatingBar.OnRatingBarChangeListener classes in place here rather than converting them to lambdas. That keeps this step small, and the dismiss and LAUNCHES_UNTIL_PROMPT logic inside them stays untouched. The dialog's setContentView, setCancelable and the catch handling do not change. There is no new behaviour to test. A successful compile, plus a quick manual check that the dialog still opens and its three buttons and rating bar respond, is enough.